The splash screen, along with the home screen and the songs list, refers to support-library classes and methods through single-letter names such as `e`, `d.a`, `b.a` and `Snackbar.a`. These names are unclear. They probably do not resolve against the support library the project builds with, so the app cannot be compiled or tested. The goal is for these screens to use the library's real public API while keeping the same startup behaviour. That behaviour is:

- the storage permission request,
- the explanation and settings dialogs,
- the snackbar messages,
- and the move to the home screen once permissions are answered.

The splash activity extends a class called `e` and builds everything through short method names. `b.a` and `a.a` do the permission checks. `a.a(this, String)` decides whether to explain. `a.a(this, permissions, 100)` requests the permissions. The dialogs are built on `d.a` with `a(false)`, `a(String)`, `b(String)`, `a(String, listener)` and `c()`, and the snackbar is built through `Snackbar.a`. Only the structure around these calls tells me what each one means. Names like these do not match the support library's public surface, so I expect compilation to fail here first.

I am not rewriting the permission flow. The least risky fix is to map each call to its real counterpart, reading intent from the argument types and the surrounding logic:

- The activity base becomes `AppCompatActivity`.
- The checks that compare a permission result with 0 become `ContextCompat.checkSelfPermission`.
- The boolean check taking an activity and a single permission is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The call with the array and code 100 is `ActivityCompat.requestPermissions`.
- For the builder, `a(false)` is `setCancelable`, the one-string `a` is `setTitle`, `b` is `setMessage`, the two-argument `a` is `setPositiveButton`, and `c()` is `show()`.
- The snackbar uses `make`, `addCallback` with a `Snackbar.Callback` overriding `onDismissed`, and `show`.

Overloads are where this mapping is most likely to go wrong. The same letter `a` means three different things on the builder, and only the parameter types tell them apart. In `onActivityResult`, the grant check goes through `a.a(this.context, …)`, not `b.a`. The class and argument types still say it is a permission check returning 0 for granted. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so I use `ActivityCompat.checkSelfPermission` there.

I keep the branch structure exactly as it is:

- Only the first two entries of `permissions` are checked, even though the whole array is requested.
- The rationale case explains and then asks again.
- The asked-before flags in `prefs` send the user toward app settings.
- Otherwise the request goes out directly.
- In `onRequestPermissionsResult`, the rationale case only re-asks and does not open home. This lines up with the existing comments.

The same treatment has to reach the other files. `HomeActivity` needs `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, the real `ActionBar`, `Fragment` and `FragmentTransaction`. `AllSongsFragment` needs `getActivity()` in place of `i()`. That fragment also reads `SplashScreen.ringtoneList` and `SplashScreen.ringtoneNames`. I still need to check that the splash activity exposes those fields under those names, that they keep the same order, and that every part of the code that reads them agrees. The swipe menu item still uses letter names such as `a(...)` and `c(...)`; that belongs to a separate library and probably needs its own look.

A test should run the real startup path under Robolectric and check the following:

- The splash activity requests permissions with code 100.
- After a grant and a result of all zeros, nothing starts just before the two-second mark.
- `HomeActivity` starts right at that mark, and the splash activity is finishing.
- Building `HomeActivity` from that intent and idling the main looper fills the list, with the song count the test expects (54).

Together these checks show that the renamed permission calls, the handler delay and the fragment wiring all resolve and behave as before. The dialog branches need a denial scenario, which could be added next.